The car-body insurance flow's production-year screen still uses the old wiring. It saves and reads the chosen year through the activity's view model, and it overrides the list-picker base with getter-style methods and a `hintRes` property. The base class now exposes properties instead (`onConfirmAction`, `onDateSelected`, `dateInfo`, `isDatePicker`, `firstHintRes`). The brand, model and usage screens already keep their answers on the activity's shared car-body request. The year screen should do the same, so that all car-body answers collect in one request object and the screen compiles against the reworked base.

Right now `CarProductionYearFragment` stores the picked `ValueName` by calling `getBimeBazaarActivity().viewModel.setCarDateOfProductionYear(it)`. `navigate()` then reads it back through `viewModel.carDateOfProductionYear()` to find its index in the freshly built 31-year list. The sibling fragments for brand, model and usage now write into `mActivity.carBodyRequest` (brand, model, type, usage), and the activity owns a `CarBodyOfferRequest` that is documented to hold the production date too. The year screen is the odd one out. Its overrides of `getOnConfirmAction()`, `getOnDateSelected()`, `getDefaultDate()`, `isDatePicker()` and `hintRes` probably no longer match the base, because the other subclasses override properties with the new names.

I'll point both the save in `onItemSelected` and the lookup in `navigate()` at `mActivity.carBodyRequest.productionYear`. That keeps a single source of truth, and the value sent in the offer request is exactly what the user picked. I'll keep the match on `.value` and keep the no-navigation behaviour when nothing is stored or the year has fallen out of the window. The overrides become property getters that return the same fields as before (`nextAction`, `onDateChanged`, `defaultDate`, `yearEnabled`). I keep them as getters rather than stored values because `onDateChanged` and `defaultDate` are mutable and should be read each time. `hintRes` is renamed to `firstHintRes` with the same string.

I still need to check that `CarBodyOfferRequest` has a nullable `productionYear` of type `ValueName`, and whether anything else still reads the view model's production year. A test should confirm that selecting a year sets `carBodyRequest.productionYear`, that the fragment navigates with the matching index, and that nothing happens when the field is null.